Every call in ChungDhamActivity that sends recorded audio to the edu server passes a bare `1` as the process type to `mEduServerClient.sendMessage`. A reader cannot tell that `1` means "recognition" without opening the client. If the client's numbering ever changes, these calls would silently request the wrong processing. All of these send paths should state the recognition process type by name, using what the client defines for it. Their behaviour should stay the same, with the same text, reference id and audio buffers sent.

The activity has several paths that build an audio buffer and hand it to `mEduServerClient.sendMessage`. One path draws a short buffer onto `mCanvas` and then sends `pBuffer`. Another decodes through `mMp3util` before sending. There are also a batch PCM-to-MP3 test, a batch record test that sends `szInputText`, and the bridge-facing overload that also passes `aGuideText` and `aVoicePath`. Each of them passes the literal `1` as the first argument, followed by `mNON_REFERENCE_ID`, the text and the buffer. Nothing at the call site says what `1` selects, so the meaning is known only to whoever wrote the client.

I want each call to name the process type the client exposes for recognition, `EduServerClient.PROCESS_TYPE.RECOGNITION`, instead of the number. I could add a local constant in this activity that mirrors the value. That would just copy the client's numbering into a second place, and the copy could drift. Referring to the client's own type keeps a single source of truth. If `PROCESS_TYPE` is an enum or a typed constant, the compiler also stops anyone from passing an unrelated integer. I still need to check how `PROCESS_TYPE` is declared. I also need to confirm that both `sendMessage` overloads, the four-argument one and the six-argument one, accept it. Since this should touch only this file, the client probably supports it already, but I need to verify that and not assume it.

The main edge case is equivalence. `RECOGNITION` has to correspond to what `1` meant on the wire. Otherwise this turns into a behaviour change that looks like a rename. I also want to catch every occurrence in the file, including the batch test helpers. A leftover `1` would leave mixed styles, and if the integer overload goes away later, it would break the build. The arguments after the first stay exactly as they are, including `mInputText[mContentsIndex]` against `szInputText` and `aInputText`.

For testing, the important point is that requests from each send path still carry the recognition process type the server expects. A test that captures the message built by `EduServerClient` for both overloads would show that. It should check that the process type field equals what it was with `1`, and that the reference id, text, guide text, voice path and buffer length come through unchanged.